The user-state helper UserUtil now lives in the shared base module and exposes explicit getter and setter functions instead of Kotlin properties. MainActivity still reads and writes it with property syntax (email, isUpLog, fcmToken, checkUserInfoDate), so the main screen no longer builds against it. MainActivity should be updated to the new accessors with no change in behaviour: the login log, the log upload, FCM token storage and the GDPR profile reminder should all work exactly as they do today.

MainActivity touches UserUtil in four places. It sends UserUtil.email with the login log. It checks UserUtil.isUpLog before collecting the logger directory's files. It stores the Firebase token in UserUtil.fcmToken before calling subscribePush. In checkUserInfoByGdpr it reads and resets UserUtil.checkUserInfoDate. Elsewhere UserUtil is now imported from com.hi.base and called through functions such as getCurrentHomeId(), getToken()/setToken() and getMemberId(). UserProfileActivity already reads the token with getFcmToken(). These accessors are probably static functions rather than properties on an instance, which would explain why property syntax stops resolving. So I call getEmail(), isUpLog(), setFcmToken(token), getCheckUserInfoDate() and setCheckUserInfoDate(...) directly. I am not adding property wrappers in the app, since the other call sites have moved to the function form as well.

The logic around those calls stays the same. A non-positive checkUserInfoDate still means nothing has been stored yet, so it is only initialised to the current time. When diffDate is at least 30, the timestamp is reset before the reminder broadcast goes out, so the reminder still repeats once per period. The token is still saved before subscribePush, so it survives a failed request. I still need to check MainActivity's imports and point UserUtil at the new package if the old one is gone. I also need to confirm that getCheckUserInfoDate() returns a numeric type that works with the comparison against 0.

A test should cover three things. On the first run the stored date is set and no broadcast is sent. Once 30 units have passed, exactly one broadcast is sent and the date is reset. After the Firebase callback, getFcmToken() returns the token that was received, even if the subscription fails.